The set-ringtone click handler calls the detail ringtone fragment through short, unclear helper names for getting its context and closing the default-setting panel. These should read as plain, consistent names used the same way by every caller of that fragment, so the flow is easier to follow and maintain.

Right now the listener checks `ringtone.isOnline()` and `NetworkUtils.isNetworkAvailable` with the context it gets from the fragment's `u()`. If the ringtone is online and there is no network, it shows `internet_disconnected` and returns. Later, if `layoutSettingDefault` is non-null and `VISIBLE`, it calls `hideLayoutSettingDefault()`. I am moving to the standard `getContext()` and to one `toggleSettingLayout()`. The view binding and `FragmentNextListener` use that toggle name too, and `DeleteSuccessLauncher` also switches to `getContext()`. That way the fragment has one way to flip the panel, not a separate hide method.

A toggle is only right here because of the existing `VISIBLE` guard. I still need to confirm that `toggleSettingLayout` hides the panel when it is visible. `getContext()` can return null on a detached fragment, so I should check how `isNetworkAvailable` handles null. Tests should pin down two things: an offline online ringtone shows the message and stops, and a visible settings panel ends up hidden.